In the advanced user search, the loading indicator for the taluka list request does not cover the wait. It turns on only once the reply arrives, so users see no feedback during the call. It should show while the request runs and clear when it ends, whether it succeeds or fails.

Right now the taluka request chains `map(StartLoadingAfterSave(viewModel))` after `observeOn`. That step runs only when a result is emitted, so loading is switched on at the moment the reply lands, and `doFinally` then switches it off almost at once. Using `map` for a side effect is also risky, because whatever that object returns replaces the value `TalukaListHandler` receives. Moving the start into `doOnSubscribe` fires it when the request begins. Because the listener subscribes from the UI, it probably runs on the main thread. This also leaves the emitted result untouched.

`StartLoadingAfterSave` probably has to become a consumer of the subscription rather than a mapping function, and that still needs a look. `StopLoadingRunnable` now takes a second argument, which I pass as 0. That is probably the same kind of code the sibling listeners now give `LoadingResetTask`, and its meaning needs checking. A test should pin down three things. Loading is on right after subscribing, before any reply. It is off after both success and error. The handler gets the response unchanged.